In the home feed, once a row whose topic has no video is bound, its video player is hidden and stays hidden. When that recycled row is later bound to a topic that does have a video, the video never appears. Rows with a video path should always show the player.

In HomePageAdapter's bind logic, videoContainerView.onDestroy() runs first so a recycled row doesn't keep playing an old video. Then, if topicBean.getVideoPath() is null or empty, the container is set to GONE; otherwise setDataWithVideo loads the path. Nothing in the else branch restores visibility, so a view hidden for a video-less topic stays GONE after recycling, even though data is loaded into it. The existing comment admits this gap.

The fix is to set the container VISIBLE in the else branch before calling setDataWithVideo, the usual pattern when recycled views toggle visibility: each branch sets the state explicitly. I'll also update the comment to say a later bind with a path shows the player again. A test should bind a row with an empty path, then rebind the same holder with a real path, and assert the container is VISIBLE. It should also check the reverse case, which should still end up GONE.